The month view that draws calendar cells for the calendar screen calls the day object through single-letter accessors: k(), e(), u(), s() and h(). Because of this, no one can tell from the drawing code which value selects a paint or which value decides the size of the selection circle. Other code in the app is being moved to the calendar library's named API, such as getMonth() and getDay(). This view should read the same way. Drawing has to stay exactly as it is: the same circle sizes, the same text, the same paints and the same positions.

Today onDrawSelected picks the selection circle radius from StringUtils.isEmpty(calendarDay.k()). An empty value gives mRadius. Anything else gives mRadius plus 1dp, worked out through DisplayUtil.dpToPxFloat. The text drawing then has two main branches. When AppUtils.isShowLunar() is on, it draws String.valueOf(e()) as the day number and h() as the lunar line below it, mItemHeight / 10 lower. When it is off, it draws only the number, at y + mTextBaseLine. The paint comes from hasScheme, isSelected, s() and u(), nested in that order.

The names k, e, u, s and h carry no meaning. The comment above the radius check even has to say "non-empty k()", so the reader learns nothing. The calendar screen is moving to getMonth(), getDay(), setRange and scrollToCalendar. So the accessors here most likely map onto the calendar library's Calendar type like this: k() is getScheme(), e() is getDay(), u() is isCurrentMonth(), s() is isCurrentDay() and h() is getLunar(). The usage supports each one. k() is tested for emptiness to mark a scheme day. e() is turned into a string as the day number. h() is drawn with the lunar paints. s() selects mCurDayTextPaint, and u() chooses between the current-month and other-month paints. I still need to confirm each mapping against the Calendar class before I rely on it.

I am keeping this to a pure rename of the calls. I could restructure the duplicated drawText branches or pull the paint choice into a helper, since the lunar and non-lunar paths repeat almost the same ternaries. But that would mix a behaviour-sensitive refactor into a readability change, and the goal is output identical to today's. The comment on the radius check becomes "non-empty getScheme()", so it still states the rule accurately.

The edge cases are the paint precedence rules, and they must stay as they are. isCurrentDay() is checked before isCurrentMonth() for unselected days. A scheme day outside the current month still falls to mOtherMonthTextPaint. In the lunar scheme branch the lunar text always uses mSchemeLunarTextPaint, whatever the month. I will swap each accessor in place and leave the conditional structure untouched. There is also an odd brace layout around the lunar branch. The else belonging to hasScheme closes at a different indent than expected. I will leave that alone, because reflowing it risks changing which block a statement belongs to.

Other places probably still use the letter accessors. The week view or other month views likely call the same Calendar methods, and so might anything that builds schemes. Those need a look so the codebase does not mix both styles. If the letter methods disappear from the library binding, every caller has to move at once or the build breaks. The surrounding files are already switching to commons-lang StringUtils and the named RxJava calls, so this fits that wider sweep.

For tests, a rendering check on a mocked Canvas would pin this down. A day with a non-empty scheme should get radius mRadius plus 1dp, and an empty scheme should get exactly mRadius. With lunar on and off, a scheme day in the current month should use mSchemeTextPaint and one outside it mOtherMonthTextPaint. A selected non-scheme day should use mSelectTextPaint. Today's date should use mCurDayTextPaint and mCurDayLunarTextPaint. The drawn strings should be the day number and the lunar text, at the same y offsets as before.